The visit method of the generated DoWhileExpression congruence strategy ignores its children's statuses and always reports SUCCESS. It also runs the loop-condition child on whatever subject the end-expression child left behind. A failing child should make the whole visit fail, and both children should start from the original subject.

Right now visit(Introspector) calls _EndExpression.visit(i) and then reads the subject as the new end expression. It then calls _LoopCondition.visit(i) and reads the subject again, and at the end returns Environment.SUCCESS no matter what happened. Two things go wrong here. A FAILURE from either child is dropped, so the caller thinks the rewrite worked when it did not. And _LoopCondition works on the end-expression child's output rather than on the term this visit began with. I save the subject before the first child runs, stop with the child's status at the first non-SUCCESS, and put the saved subject back before the second child runs. The reading order stays the same. A snapshot-free approach, such as walking subterms, would not fit, because each child leaves its result in the shared environment subject.

The same pattern exists in the other congruence strategies (Make_GetSize, Make_ConsRuleList, Make_ConsOrConnector and others), and they need the same treatment, including their comments. Tests should check three things: that a failing end-expression child makes visit return that failure, that the loop-condition child sees the original subject, and that the DoWhileExpression is rebuilt only when both children succeed.